The panorama projector no longer lines up with the shared helpers it relies on. The pixel-sampling utility, the coordinate-wrapping math and the progress-listener field on Settings have been renamed or moved elsewhere in the project, and other renderers have already switched over. Until the projector follows, it does not build against the current API. It needs to use the current sampling, angle-wrapping and listener entry points. Its projection output, angle normalisation and progress reporting should stay exactly as they are, for both the 8-bit and 16-bit paths and the tiled path.

Right now PanoramaProjector samples through PixelSampler. It uses sampleRgb when writing into a BufferedImage, which covers the plain path and the debug overlay. It uses sampleShort when writing into the ShortImage buffer on the 16-bit path. The full-image loop and the tiled loop both follow that pattern; the tiled loop offsets columns by tileStart. The angle code wraps the negated X into 6.283185307179586 and Y into 3.141592653589793 with CoordinateMath.floorModDouble. reportProgress picks up its listener from Settings.messageListener.

Those names are out of date. The sampler is now ImageInterpolator under the same interpolation package. The coordinate helpers now live in com.ixnelix.geometry.Coordinates. The Settings field is simply listener. TileRenderer and SideRenderer have already moved to the new names, for example bicubicSampleGrid in place of sample and Coordinates.floorMod in place of floorModulo. This class is one of the places still holding the old references.

I keep the change to a straight rename and do not touch the loops. sampleRgb maps to ImageInterpolator.bicubicSample and sampleShort maps to bicubicSampleRgb16, with the same argument order of image, x, y. floorModDouble keeps its name on Coordinates, so only the import and the qualifier change. A thin adapter that keeps PixelSampler alive would also compile, but it would leave two names for one operation. The other renderers have already settled on the new ones, so that gains nothing. The new names say "bicubic", and I still need to confirm that the old sampler was bicubic as well. If it was not, this would quietly change the output quality, and I would want to know that before treating the change as a pure rename.

In reportProgress the listener is read once up front. It is read again inside the non-debug branch after the null check. In debug mode there is no null check at all before onMessage is called. I only swap the field name and leave that control flow as it is, since changing it is out of scope here. The Settings field still needs a look to confirm that listener has the same type, MessageListener, and the same meaning.

After the switch, every remaining import of PixelSampler, CoordinateMath, or reads of messageListener should go. A search will show whether anything else in the project still uses them. A test should project a small fixed image through both the 8-bit and 16-bit paths, and through the tiled path, and compare pixels against known output. It should check that negative X angles and Y angles at or beyond π wrap into range the same way they do now. It should also check that a registered listener still receives progress percentages.